Several test classes build the cloak data store's mapper table by hand. RealmCloakDataStoreTest, DefaultIdentityShareRepositoryTest and CustomFieldDeletionTest each carry their own copy of the identity, cloaked email, phone, password and share mappers. Some of them also hand-build an encryptor provider whose user profile store should never be touched. These copies can drift from each other and from what the app's MapperModule binds. The tests also open with long import blocks. I want one shared test-side definition that these tests use, so that a change to the mappers is made in one place.

Right now RealmCloakDataStoreTest builds a map from Class to Provider<BaseMapper> inline. It wires RmIdentity to an RmIdentityMapper composed of the email, phone, password and share mappers, and registers RmCloakedEmail, RmCloakedPhone, RmStorePassword and RmIdentityShareData separately. It wraps that map in MapperProvider and passes it to RealmCloakDataStore with a RealmExecutor over an in-memory realm. The share repository test and the custom field deletion test repeat the same map. They also repeat an EncryptorProvider built over a RealmUserProfileDataStore whose mapper and Realm are fakes that error on any call. The duplication is the whole problem: nothing keeps these copies in line with the production MapperModule.

I'm pulling both constructions into a helper file in the shared testing package, next to the existing `fake` helper. One function returns the MapperProvider the cloak store needs. The other builds an EncryptorProvider from a given EncryptorHolder and scope. The holder defaults to a fake that fails on every call, and the scope defaults to Dispatchers.Unconfined. I'm not reaching for the real Dagger MapperModule because these are plain unit tests without a graph. A small function that mirrors the bindings is lighter, and its doc comment says what it is meant to match. The share test can still pass its own holder that answers getEncryptor with a MandoEncryptor, so its behaviour stays the same.

In this test the setup shrinks to a single call, and the six mapper imports go away. The model imports may still be used elsewhere in the file, so I'm leaving them. Nothing about the store's behaviour should change. The existing tests are the check: they should pass unchanged against the shared mappers, and any test still failing after the swap points to a mismatch in the helper.